The animation class and the dialog grid adapters use parameter and local names that mislead readers. MyAnim's constructor takes arguments called toShow and dela, though they hold a background drawable resource and a per-frame delay. Inside addTextViews, each letter view is a TextView named et, as if it were an EditText. The color adapters call their ImageView textView, and all four adapters name their list parameter Names even though it holds integers. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The MyAnim constructor stores its second and third arguments in backRes and delay. The parameter names toShow and dela give no hint of this. The second value is a background resource, and addTextViews later applies it to non-space letters through setBackgroundResource. The third is the frame delay. I'll name the parameters backgroundRes and frameDelay. The fields stay as they are, because other methods in the class probably read backRes and delay, and renaming them would widen the change for little gain. The doc comment above the constructor already talks about context, editText, density and screen size, so it needs no edit.

Inside addTextViews, the loop creates a TextView for every character and calls it et. That name suggests an EditText, which is confusing in a class that also has a real editText field. I'll call it letterTv, which matches the nearby heartTvs list. This is a purely local rename that has to cover every use in the loop body. That includes the space branch, which resets the gravity and layout params, and the final addView into linearLayout. The logic stays the same: non-space letters still get backRes and join heartTvs, and every view still starts INVISIBLE.

The same cleanup applies to the adapters. In FontAdapter, GlitterAdapter, ColorAdapter and BackColorAdapter, the constructor parameter Names becomes list. In the two color adapters, the ImageView called textView becomes imageView. Constructor parameter names are not part of any call site in Java, so callers need no changes. Still, a quick project-wide search is worth doing to confirm nothing else depends on these names. No new test is needed beyond what exists. The build compiling, and the animation screen and the color and font pickers working as before, are what should confirm that nothing changed in behaviour.